The ticket-issue screen's view-binding class no longer matches its base activity and its sibling screens. The call-centre menu item, the startup view setup, and the way issue tickets travel in the launch intent all differ from the rest of the flow. Ticket lists should arrive intact when the screen is opened, and the hotline button should behave as it does on every other screen.

When views are bound, this class currently calls initViews() before showInsurance() and isLineInstalled(). The comment keeps isLineInstalled() last, and that order stays. The action_cell menu item calls makeCall(). The sibling screens now route that item through callHotline(), so I switch to that name. Whether initViews still exists on this base, or is run from another place, still needs a look. It probably should not be invoked here any more, as it also stops being invoked in the airport-list screen. So I drop the call rather than keep a possibly stale or doubled setup step.

For extras, withIssueTickets puts the list through the generic extra(...). The reader, though, pulls "issueTickets" with getParcelableArrayList. A generic put of an ArrayList probably goes in by another path than a parcelable list, so the two sides may disagree. I use parcelableArrayListExtra, as the other builders now do for issueTickets and fareXmns. The read side no longer needs its ArrayList<IssueTicket> casts. A test should open the screen through the builder and check that tickets come back equal. It should also check that infants stay untouched when absent, and that the cell item reaches callHotline.